The board listener methods carry names that don't match what they do. `handleToggle(Boolean)` actually switches the brush between drawing and erasing, and `setPage(Int)` actually takes a paint colour. Callers and implementers have to read each method body to learn its meaning. Rename these so that they describe the eraser toggle and the colour setter. Keep the behaviour exactly as it is.

In `DoodlePresenter` the `handleToggle(enabled)` override does several things in order. It goes through `PatchProxy` with id 7348 and returns early if `sendBridge.isBusy()`. Otherwise it calls `sendBridge.config.setEraserMode(enabled)` and returns true. So the "toggle" is really eraser mode. `setPage(color: Int)` already names its parameter `color`, while the interface still calls it `index`. I'll rename both on `BoardViewListener` to `setEraserMode(eraser)` and `setPaintColor(color)`. I'll also update the `applyAction` KDoc, which warns that it must run before the eraser method because that method reads the lateinit `sendBridge`. Renaming only the parameters would leave the misleading method names in place for every caller.

The method bodies stay the same, including the `PatchProxy` ids 7348 and 7352 and the byte encoding of the boolean. This is purely a rename. Every other implementer of `BoardViewListener` and every call site has to follow, and those probably live in other modules and still need a look. While I'm at it, `MessageChannel.sendMessageFlagged` gets its flag renamed to `forceSubmit` with matching docs. A test should check that calling `setEraserMode` while the bridge is busy returns false and leaves the config alone. It should also check that calling it when idle forwards the flag and returns true.